The search result screen keeps the "edit keyword" suggestion (the keyword shown in bold in the top section, which the user can tap to search) in a shared field named `sortOption`. The value has nothing to do with sorting. The name misleads anyone reading the observer, the fragment, or the "all" tab's list request, and it makes the code easy to misuse. Rename it so it says what it holds, and bring the nearby comments into line. Behaviour must stay exactly the same: the same text, the same bold range, the same visibility and the same tab-switch reset.

Right now the observer in `SearchResultNoticeMessageObserver` takes a String it calls `sortOption` and stores it in `searchSharedViewModel.sortOption`. It uses that value in several places. When the value is non-empty, it builds the two-part label from `search_result_label_show_search_keyword` and `search_result_label_show_selected_search_keyword`. It sets the bold span from `text1.length` through the value's length plus one. It shows or hides `clSearchResultTopEditKeywordContainer` depending on whether the value is non-empty. On tab change it clears the value to an empty string. `SearchResultFragment.onEditKeywordClicked` posts the same value to `openFilterEvent`, and `SearchResultAllFragment` passes it as the second argument to `requestList`. Every one of these treats it as a keyword the user might switch to. Nothing treats it as a sort order. The existing comments talk about an "option" and give the example "shoes", which makes the mismatch obvious.

So the problem is naming, not logic. I'll rename the LiveData in `SearchSharedViewModel` to `editKeyword` and keep its type as `MutableLiveData<String?>`. I'll also rename the observer's `invoke` parameter to match. A second field alongside the old one, or a typealias, would leave two names for the same concept, so a plain rename is cleaner. The field is public on the shared ViewModel, so every reader has to move with it. That covers the observer, `onEditKeywordClicked`, and the `requestList` call in `SearchResultAllFragment`. I still need to search the project for any other use, including data-binding layout expressions that might reference `sortOption`. The compiler won't catch those in the same way.

The comments move with the rename. The bold-range comment should say "keyword length plus 1", and the tab-switch comment should say the edit keyword is cleared before the container visibility updates. I'll leave the `+ 1` in the end position alone. It is current behaviour, and this change is not the place to question it. The `as String` cast stays too. It sits inside the `isNullOrEmpty` guard, so it only runs on a non-null value.

I'll keep these edge cases the same: an empty string and null both hide the container and skip the label. Switching tabs still sets the value to "" and not null. `onEditKeywordClicked` still ignores empty values through `takeIf`. `requestList` still receives whatever is stored, possibly null or empty, exactly as it does now. It is worth checking whether the ViewModel layer names that `requestList` parameter something sort-related as well, though renaming it is optional.

A test should pin down the behaviour that must not shift. Invoking the observer with "shoes" should set `editKeyword` to "shoes", make the container visible, and bold the span from `text1.length` for the keyword's length plus one. Invoking it with "" should hide the container. A tab selection should reset `editKeyword` to "". Clicking edit-keyword with a stored value should post that value to `openFilterEvent`.